BonusInfoViewHolder is out of step with its layout. It casts to and sets views on BonusFooterBinding, but it inflates via BonusDetailsBreakdownBindingInflater, which belongs to the bonus details breakdown item. Its bind signature also no longer matches the base class, and inflateWith has moved package. The holder needs to compile again and show the breakdown's label and amount in that item's own views.

Right now bind casts the binding to BonusFooterBinding and writes the model's label and amount into `label` and `amount`. The holder, though, is built with BonusDetailsBreakdownBindingInflater, which suggests the inflated view is the breakdown item's binding. That mismatch would probably throw ClassCastException at runtime, as the KDoc warns. The base class also seems to now declare `item: Any?`, so the override with `Any` no longer matches. inflateWith is now imported from app.util rather than app.view, in line with other holders whose inflateWith import also moves.

I am casting to ItemBonusDetailsBreakdownBinding and putting the label in footerCancelLeft and the amount in bonusTermsCondition. Those are the view ids that binding exposes, odd as the names are. A null item still fails the unchecked cast, which the comment does not mention. A test should inflate the holder, bind a BonusDetailsBreakdownUiModel, and check that both texts appear exactly as supplied.